The older picture-book screen (PictureBookAct) has no entry in DaggerAppComponent's activity map, so it never gets its presenter or adapter and cannot be opened or tested the way the other goods screens are. It should load the picture-book list like its fragment twin and route taps by lock state. A logged-out user goes to login. A logged-in user on an unlocked book goes to the web view for that book's link. A locked book raises the unlock dialog, whose pay button opens the shop page. Without this, that screen's behaviour is unverified.

PictureBookAct extends BaseActivity with the shared UnlockPresenter (aliased as PictureBookPresenter) and a PictureBookAdapter. It expects both to be set before initView runs, and DaggerAppComponent has nothing that provides them for this activity. ReadScreensInjector already handles screens of this kind. It builds presenters from its own ApiService and covers screens whose twins get their members from DaggerAppComponent, as PictureBookFragment, the twin of this screen, does. The natural fix is an inject overload there that sets act.presenter to an UnlockPresenter over a GoodsModel and act.mAdapter to a new PictureBookAdapter. I prefer that to adding the activity to the Dagger component because the component keeps its ApiService private, and every other uncovered screen already goes through this injector.

In the activity I override needsInjection to return false, so the base class probably skips its Dagger lookup. I then call ReadScreensInjector.inject(this) in onCreate before super.onCreate, so the fields are set before the base onCreate reaches initView. Calling it after super would leave initView with unset fields. The class doc on the injector also needs to name the new screen's twin.

I'll put the test in FableTest as G9 next to the fragment test. It builds the activity, waits until the adapter holds two books, and then, while logged out, taps item 0 and expects LoginAct to start. After registering a fresh user, tapping item 0 should start an activity whose "url" extra equals that item's goodsLink. Tapping item 1 is the locked case: after idling, I look up the AnimationUnlockDialog among the fragments, click its btn_pay, and check that the started activity's url is the shop page. That pins down all three branches, the login branch included. It also relies on the test server returning the first item unlocked and the second locked, which I should confirm in its fixtures.